Our generated-style binding classes, including the one for the jackaroo VIP room "my view" layout, depend on in-house binding helpers that have drifted apart. Some classes pull them from one package, others from another, and the lookup call has a different name in each. That makes the classes hard to read side by side, easy to break when one helper changes, and needlessly different from what Android developers expect. We want every binding class to rely on the standard AndroidX view binding library for both the binding interface and the child-view lookup. Each class should keep its current behaviour: required views resolved once, and a missing or mistyped view reported as before.

Right now this binding class implements `ViewBinding` from a local `binding` package and resolves each required view through `ViewFinder.findChildView(rootView, id)`, casting the result to the declared type. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then looks the view up, then breaks out on null, so the failure path knows which id was missing. The views covered run from `btn_start` through `tv_type`, mixing `StrokeButton`, `StrokeTextView`, `LinearLayout` and `ImageView`.

The problem is not in this file alone. Sibling binding classes do the same job through different helpers. One imports from a `viewbinding` package and calls `findChildViewById`. Another imports from `binding` and calls `findView`. So there are at least two helper packages and three method names for one operation. AndroidX already ships the `ViewBinding` interface and a `ViewBindings.findChildViewById(View, int)` utility, and that is what these classes are modelled on. Switching everything to it removes the private copies as a dependency and makes the classes read the same way.

I could instead settle on one of the in-house helpers and point everyone at it. That would still leave us maintaining a private duplicate of a library class, and readers would still have to check what our version does. Using the AndroidX class gives one well-known behaviour. The change per file is small: the two imports, plus the receiver and method name at each lookup. I keep the explicit casts here even though the AndroidX method is generic. The file's comment says a view of the wrong type under an id throws `ClassCastException` at the cast, and keeping the casts keeps that true. The `missingId` structure, the order of lookups and the null checks stay as they are.

The main edge case is lookup semantics. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`, and searches the root's children rather than the root itself. I need to check what the old `findChildView` did. If it also matched the root's own id, or searched differently, a layout that relied on that would now report a missing view. The same check applies to the `findView` variant used in the item-view binding. I also need to confirm that this class's `getRoot` matches the AndroidX interface's signature.

Beyond this file, every other binding class that imports from the `binding` or `viewbinding` helper packages needs the same switch. That includes the VIP room binding, the pre-start activity binding, the item-view binding, and probably more. The module must have the AndroidX viewbinding artifact on its classpath, which I still need to verify in the build setup. Once nothing references the old helper packages, they can probably be deleted, but a project-wide search should confirm that first.

For tests, I want to inflate the real layout and call `bind`, then check that every field is non-null and of the expected type. A second case should bind a root that lacks one required id, such as `tv_room_id`, and check that the failure names that id rather than the previous one. A third should put a plain view under `btn_start` and expect `ClassCastException`. Together these pin down that the lookup change left behaviour alone.